The blood sugar report screen needs to pass the stored first reading (sugarRate1) to the diabetes-type and advice text helpers as it is, with no conversion at the call site. The reading's type in the data model is being changed elsewhere, and the screen should keep producing the same status and advice texts for readings of rate type 0. While touching this code, the redundant copies of the view binding in its setup should go, so the method reads plainly.

Right now the report activity inflates its binding and then copies it into a series of locals, binding2 through binding6, just to reach middleIcon, state and typeContent. Those copies add nothing, so I'll use binding directly everywhere. The more important part is the rateType branch. When rateType is 0, the screen calls HealthUtils.getDiabetesTypeText and HealthUtils.getBloodSugarInfo with sugarRate1.toDouble(). Otherwise it uses sugarRate2.toDouble(). Because the model's sugarRate1 is becoming a Double, probably to keep its decimals, the toDouble() call on it is redundant and should be dropped. Any conversion that loses precision should happen nowhere on the way to the helpers.

I'm leaving sugarRate2 with its toDouble() call, since only the first field's type is changing. Turning the call into a plain property read would hide what each branch does, so I'm keeping the branches separate. I still need to check every other reader and writer of sugarRate1, such as parsing, persistence and any other screens, so they agree on the new type. I also need to confirm that the HealthUtils helpers take a Double. A test should check that a rate type 0 reading with a fractional value produces the same status and info text as the helpers give for that exact value. It should also check that rate type 1 readings still go through sugarRate2 unchanged.